Tapping the version check in the user settings screen can crash the app when the server reply is malformed or empty, because the app tries to read the version list without checking it. A bad reply should be ignored quietly, without a crash.

In the version-check callback of DisposeUserSettings, the code dismisses the dialog, then calls gson.fromJson with a TypeToken for List<AppVersion>. It goes straight into a loop over the versions to find the highest code. Gson throws a JsonParseException (for example JsonSyntaxException) when the text is not valid JSON for that type. It returns null when the input is null or empty. In the first case the exception escapes the callback. In the second the for-each loop throws a NullPointerException. Either one takes the app down.

I'll wrap only the parse in a try/catch for JsonParseException and treat a failure as null. Then I'll return early when versions is null. The dialog is already dismissed before this point, so leaving early does not strand it on screen. I'm catching the Gson base exception rather than a generic Exception so that real bugs further down are not hidden. An empty array still parses to an empty list, so the loop just leaves maxCode at 0, as it does now. A test should feed in malformed JSON, an empty string and null, and check that none of them crash and that no update prompt appears.